The friend-voice creation screen's test proves that recording writes an MP3 and then shows the play button, and nothing more. Nobody checks that the take can actually be listened to and stopped again. We want the test to cover that too. Tapping play should switch the screen into its playing state, with the stop control shown and the label reading "暂停". Tapping stop should bring back the play control and the "试听" label. Separately, the tests should stop affecting each other through click handling.

Today the recording test for VoiceFriendCreateActivity records for 1300 ms. It checks that ivRecordPlay becomes visible and that the file at recordPath starts with MPEG frame sync bits, and then it stops. The playback half of the screen goes untested. To cover it I extend this test instead of adding a new one, because playback needs a real take on disk and the recording is already there. I rename it to recordsAnMp3AndPlaysIt so the name matches.

Robolectric's MediaPlayer shadow fails on a data source it knows nothing about. So before clicking iv_record_play I register media info for recordPath through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a 1300 ms duration. After the click I idle the main looper, because the player callbacks and view updates probably post there. Then I assert that ivRecordPlayStop is visible and tvRecordState reads "暂停". Clicking iv_record_play_stop and idling again should bring back ivRecordPlay and "试听".

These clicks probably share a debounce that reopens only after a posted delay. Without draining the looper, a click in the next test could be swallowed. So the @After close() idles the main looper after SpeechRecorder.release(), the same as in the VoiceRecordActivity test. The test pins down the state switch in both directions. It does not pin down how much audio actually plays.